Several snippet listener interfaces in the UI library now declare some of their callback parameters as nullable: the V3 image-text type 34 callbacks, text-parent and right-icon clicks, header type 4, text snippet types 5 and 15, and the V2 type 13 right button. The generic listing action handler still overrides these with non-null parameter types, so it no longer matches the interfaces and the module will not build. The handler's overrides need to match the nullable contracts again, with unchanged behaviour for real data and no crash when a snippet reports a click without its data.

GenericListingActionHandler implements a long list of snippet interaction callbacks. Most are empty, and a few forward work: onTextParentClicked and onType40ItemClicked call dispatchClickAction with data?.clickAction, and onV2Type13RightButtonClicked calls viewModel.postActionWithKey with data?.clickAction and the id. Several of these bodies already use safe calls on parameters that are declared non-null, so the code was written as if null could arrive, even though the types said it could not.

The immediate cause is upstream. V3ImageTextSnippetType34Listener now takes nullable arguments for the switch-item, tooltip, right-button-2, bottom-button and bottom-container-right-icon callbacks. The header, text-parent and similar interfaces are probably being loosened in the same sweep, as PaymentOptionsVM and PaymentsSnippetInteractionProviderImpl are. In Kotlin an override must repeat the parameter types exactly, nullability included. A non-null override of a nullable parameter is not a valid override, and the class then also fails to implement the abstract member. So this handler stops compiling until its signatures follow.

The only real choice is to make each affected override nullable to mirror its interface. Keeping non-null parameters with a second nullable overload would not satisfy the interface. Reverting the interfaces is not an option, since other implementers are already moving to the nullable form. I also leave alone the callbacks whose interface parameters have not changed. onV3ImageTextSnippetType34BottomContainerItemClicked stays non-null in the listener, and this handler still declares onType40ItemClicked, onCounterSnippetType1ButtonClicked and the other type 15 callbacks with non-null types. I change only what the interfaces require, so I don't introduce fresh mismatches. The parameter names can stay as they are, for example cardId versus the interface's id, because Kotlin only warns on renamed override parameters.

Behaviour barely moves. The empty overrides stay empty. The forwarding ones already use ?. on data, so with a nullable type those safe calls become meaningful, and a null argument yields a null click action rather than a crash. dispatchClickAction and postActionWithKey already receive the result of a safe call, so they probably accept null. It is still worth confirming that both treat a null action as a no-op rather than logging or emitting an empty event. For onV2Type13RightButtonClicked the id was already nullable, so only the button changes. onTextParentClicked now also accepts a null View, which its body ignores.

Beyond this file, every other implementer of these listeners needs the same loosening, or the build keeps failing. That includes the payments provider, the PaymentOptionsVM interface and any activity, fragment or handler that overrides them. I also need to check implementers whose bodies dereference the parameter directly without a safe call. Once the type is nullable those bodies will not compile, or will need an explicit null path. This handler's bodies do not have that problem.

For tests, the main check is that the module compiles against the updated interfaces. Beyond that, a small unit test should call onTextParentClicked, onV2Type13RightButtonClicked and a few of the type 34 callbacks with null arguments and assert they don't throw. For the forwarding callbacks, it should pin down that real data still reaches dispatchClickAction or postActionWithKey with the same click action and id as before.